The class that stores saved login accounts is very hard to read and maintain. Every parameter and local is a meaningless letter such as s, s1, l or i1, so saveUser's eight arguments are easy to pass in the wrong order. The private helper that picks which account to evict has a name that says the opposite of what it does. There is also a static block that has no effect. I want the class readable and self-describing, with the stored rows and the return values exactly as they are today, as part of the wider readability cleanup.

Today saveUser takes eight positional parameters named s through s5, l and i. It reads every stored username through getAllUsernames. If fewer than 5 rows exist, it either updates the matching user or inserts a new row. With 5 or more, it updates a match, or else evicts one user and then inserts. The other methods read the same way: the locals are as, i, j, l1 and cursor1, and the values are boxed by hand with Long.valueOf and Integer.valueOf. The only clue to meaning is the column name each value is put under. So I can recover the names straight from those columns: username, password, userid, displayname, logintoken, usertype and login_time.

The eviction helper is the most misleading part. It is called getLatestUsernameBeforeNow, but it starts from System.currentTimeMillis() and keeps the smaller login_time on each row. It ends up holding the earliest login time, then looks up the username with that time. The comment at the call site already says "drop the oldest saved user", so the name is wrong and the comment is right. I'm renaming it getEarliestLoginUsername. It is private, so the only caller is saveUser in this class and nothing outside has to change. I'm keeping the loop and the comparisons (loginTime >= earliestTime in this helper, loginTime <= latestTime in getLastLoginUsername) exactly as they are, so which row is chosen does not move. One edge case stays as it is: if no stored time is below the current time, the rawQuery finds nothing, the helper returns "", and deleteByUsername removes no row.

I'm deliberately not restructuring the control flow. The do/while(true) loops with index and found could become for-each loops, and the two duplicated insert blocks could be merged. But this pass is meant to leave behavior identical, and a reshaped saveUser is harder to check by eye than a rename. The same goes for updateUser and updateLoginInfo: I'm only renaming the values they put, not editing which values they put. The public signatures keep their types and order, and only the parameter names change, so callers compile unchanged. I'm naming saveUser's last int parameter saved. The method body still writes issaved as 1, as it does now.

A few mechanical simplifications are safe. ContentValues has a put(String, Long) and a put(String, Integer) overload. A primitive long or int only matches those after boxing, so I can drop the explicit valueOf calls and store the same types. The StringBuilder chains in the debug log and the two rawQuery strings become plain concatenation, which produces the same strings. The trailing static block builds a local array of three column names and then discards it, so removing it changes nothing.

This matches the same kind of cleanup happening alongside it. SwitchBindRequest, SwitchBindDialog and PaymentActivity are getting descriptive parameter names and, in PaymentActivity, named constants in place of bare numbers. Nothing else has to change in step with this class, since its public surface keeps the same signatures.

A test should pin down the behavior rather than the names. Saving a new user below the 5-row limit inserts a row with issaved 1. Saving an existing username takes the update path and returns the affected row count. At 5 rows, saving a new user removes the row with the smallest login_time before inserting. getLastLoginUsername returns the username with the largest login_time, or "" when the table is empty. getPassword returns the decrypted password stored by saveUser, and getUserType returns the stored usertype.